In the method of OrderCardEmbossAccountActivity that wires up the emboss form, the local array and list that gather the cardholder, emboss name, company and phone fields for the TextFieldGroup carry placeholder names (myArray, myList). The names say nothing about what the values hold, and the nearby comments have to repeat them. I want these locals renamed so the method reads clearly and is easier to maintain. Behaviour must not change: same branches, same indices, same list handed to the group.

The method builds a CustomEditText array whose size depends on Strings2.get(1280). When that value is positive the array has four slots, and it is filled with cardholderEdit, embossNameEdit, embossCompanyEdit and phoneEdit. The other branches use sizes or indices such as -59, 141, 254, 1156 and 134. Those branches look odd and would probably throw, but their meaning is unclear. I am not touching them here, because this is only a naming cleanup. The array is wrapped with Arrays.asList, copied into a new ArrayList and passed to textFieldGroup.setTextViews. After that, P0 runs.

The only problem is readability. myArray and myList hide the fact that these are the form's input fields, and the comments about Arrays.asList and the ArrayList copy mention myArray by name. I will rename the array to fields and the list to fieldList. I will also update both comments so they refer to "the fields array" and the comments stay accurate. I considered inlining the array into a list literal, but that would change how the odd branches behave, so I am keeping the structure exactly as it is. Every conditional, size, index assignment and the defensive ArrayList copy stay the same.

Both names are locals declared and used only inside this method, so nothing outside it needs to change. I should still check that no other local in the method is already called fields or fieldList. No new test is needed for a rename. Any existing test of the positive-flag path should still see setTextViews receive a four-element list in the order cardholder, emboss name, company, phone, and P0 should still be called after the group is set up.